The numeric filter code reads range bounds through opaque members like `range.f()`, `range.g()`, `range.m.k()` and `range.n.k()`. It can't be told apart from the upper-bound path, and it breaks if the range type's internals change. Bound extraction for integer and double range filters should read clearly and behave the same.

Today the IntegerRangeValue branch in NumericOperationVisitor checks `range.f()` to decide whether a lower bound exists. It then pulls the value out through the field `m` and its `k()` call. It does the same for the upper bound with `g()` and `n.k()`. Each bound becomes a nullable Long before building FilterValues.RangeValues. The names make it unclear which call tests which side. The code also reaches into fields of the range rather than its public query methods. I'll use `hasLowerBound()`, `lowerEndpoint()`, `hasUpperBound()` and `upperEndpoint()`, which say what they do. This is probably the same semantics, but that needs a check against the range type.

DoubleFilterValuesConverter uses the same pattern for DoubleRangeValue, so it needs the same change to stay consistent. The behaviour must not move. An unbounded side still yields null, and a present endpoint's `.value` is still wrapped. Tests should cover a closed range, lower-only, upper-only and fully unbounded ranges, checking that RangeValues gets the right nulls and values for both Long and Double.